In HexCodec, the private helper that walks the hex string in pairs is named decodeHexPairs even though it encodes, and the loops keep a temp array and temporary strings they never need. That misleads readers. Please tidy this up without changing the output.

The public method turns the text into a hex string with toHexCodes and then hands it to decodeHexPairs. That helper splits the string into two-character chunks and passes each chunk to encodeHexByte, so it is really encoding, and its own Javadoc says it returns the encoded string. I'm renaming it to encodeHexPairs and updating the one call. Inside it, the temp array only holds each substring for a single use, so I can pass code.substring(i * 2, i * 2 + 2) straight to encodeHexByte. In toHexCodes, the codeTmp variable and the (int) cast add nothing, because Integer.toHexString takes the char widened to int anyway.

Behaviour has to stay exactly the same. That includes dropping an odd trailing digit through code.length() / 2, and the fact that chars below 0x10 or above 0xFF give hex runs that are not two digits long, which the existing comments already note. A test should fix outputs for an input with an odd-length hex result and one with a non-Latin char, and check they match before and after.